The study tree's row binders (directory rows and chapter rows) receive the row's data in a form that does not match how the tree adapter now models rows. Binders should instead be handed the tree node itself, so every row type fits the new adapter and the screen compiles and renders again.

The directory binder currently overrides bindView with a LayoutItem parameter and passes it to bindDir. In the widget package, LayoutItem is now an interface exposing only getLayoutId(), implemented by row content and also by TreeViewBinder. TreeViewBinder's abstract bindView takes a TreeNode, and TreeViewAdapter calls it with the displayed node. The old signature therefore no longer overrides anything, and the class fails to compile as a concrete subclass. Dropping the @Override is not a fix, because the adapter only ever calls the TreeNode version.

So I switch the import and both signatures to TreeNode, and I keep the parameter name layoutItem so the method bodies stay the same. The chapter binder already has the same edit. Any place that reads the content probably still calls getContent() and casts it, and that continues to work against TreeNode. The parts of bindDir past the rotation comment still need a look to confirm that. A test should check that a directory row binds when a TreeNode is passed and that its rotation is reset on rebind.